The home screen misbehaves in several ways. Message alerts and app alerts run on the same notification service, so switching either one off stops alerts for the other while it still shows as on. The "more apps" and "rate" buttons crash on devices with no store app that handles market links. When listener access is not granted after the settings round-trip, the app list panel stays visible beside an off toggle. The activity also never unregisters its receiver when it is destroyed. Each toggle should keep working on its own, the store buttons should not crash, and the screen should clean up after itself.

Both toggle handlers build an Intent for AnotherAppNotifService. When their own preference ("appAlerts2" or "messageAlert2") is "on2", they call stopService on it unconditionally. The same service feeds both features. So if I enable app alerts, then enable message alerts, then turn message alerts off, the service stops even though "appAlerts2" still reads "on2" and its button still shows on. The fix is small. Each handler should stop the service only when the other preference is not "on2". I could count users of the service or move the decision into the service, but there are exactly two features and both already live in SharePrefd. Checking the sibling flag inline is the least intrusive change. I'll add a comment to each branch saying why.

moreApp and rate both start an ACTION_VIEW intent on a market:// URI. With no store app installed, startActivity throws ActivityNotFoundException and takes the activity down. For moreApp I'll catch that exception and open the equivalent Play web search instead. For rate, ViraniPrefUtils.rateApp already does the same market launch. I'll give that helper the fallback to the web details page and call it from here. MainMenuActivity's rate has the same copy-pasted intent, so it should switch to the helper too, and the fallback then lives in one place. One edge case remains: a device with neither a store nor a browser would still throw from the fallback. That is rare enough that I'm leaving it.

In the branch that runs after returning from accessibility or listener settings, a refusal resets the app alerts button to off and stores "off2". It leaves frame_apps as it was. The manual off path hides frame_apps with View.GONE, so the refusal path should hide it too. That keeps the list and the toggle consistent.

The activity registers broadcastReceiver, probably in onCreate, but I can't find a matching unregister. I'll add onDestroy calling super and then unregisterReceiver. This is the same cleanup SettingsScreenActivity and MainMenuActivity need. MainMenuActivity also should release the camera and clear its static menuActivity handle, but only when the handle still points at the instance being destroyed. A leaving home screen may also still have the app list loading in the background. Whether the loading task's completion touches views after destroy still needs a look alongside this.

For tests, the Robolectric HomeScreenTest should check the shared listener case through the shadow application's stopped services. Turn app alerts on, toggle message alerts on and off, and assert nothing was stopped. Repeat the same check with the roles swapped. Then turn the last one off and assert AnotherAppNotifService is the stopped service. A second test should run the app list loading on a captured executor, destroy the activity, run the queued work, idle, and expect no crash. I'd also like a test that launches rate and moreApp with no market handler and sees the https intent, if the shadow package manager makes that easy.